The device-detail action handlers and consumers fetch their localized strings through a one-letter helper class, `c`, in the `com.bumptech.glide` package. The name says nothing about what it does, and it sits among unrelated image-loading classes, so anyone reading the dialog and offline-state code has to go look it up. That covers the device-name dialog, the delete dialog and the offline text. We want every such call site to refer to the string helper by a descriptive name, `CommonUtils`, so the code reads clearly. Behaviour and the strings shown to users stay the same.

In this handler, the offline branch sets `connectionMethodView.descText` from `c.getString(activity, R.string.product_device_state_have_been_offline)`. The name-edit branch builds its title, sure and cancel labels the same way. The delete-record branch fetches its title, confirm and cancel texts through `c.getString` as well. The file imports `com.bumptech.glide.c`, and that one-letter class is the whole problem: every call is correct but unreadable. The sibling consumers and handlers repeat the pattern. Some import `c`, and others write the fully qualified `com.bumptech.glide.c.getString(...)` inline.

The fix is a plain rename of the helper to `CommonUtils` in the same package. Call sites keep the same `getString(activity, resId)` shape. I'm choosing that over moving it to another package, which would touch every import path and the fully qualified inline uses too. I'm also not replacing it with `activity.getString`, because that could change behaviour if the helper does anything beyond a plain lookup, and I haven't confirmed it doesn't. Keeping the package means the inline `com.bumptech.glide.CommonUtils` references only change their last segment. Here, only the import and the `getString` receivers change. The argument lists, the resource IDs, and the `"--"` IP text stay as they are.

Every reference has to move together, or the build breaks. That includes this file, the V2 handler, both consumer variants, the chinese sr4201sa `DeviceDetailConsumer`, and whatever other files still use `c`. I'll search the project for `glide.c` and bare `c.getString` after the rename. No behaviour changes, so the main check is that it compiles. A small UI or unit check could confirm the offline text and the dialog labels still resolve to the same resources.